Kotlin code such as backup restore calls the note and label batch insert from coroutines. It gets back an untyped list of new note ids and has no agreed place to run the write off the main thread. Callers should get typed ids and one shared dispatcher for these writes.

Today `insertAll` returns a raw `List`. It runs through `c_2.u(db, connection -> ...)`, which I take to be a transaction helper, though that still needs a look. Inside, it reads the existing label names in plain form, adds the missing labels, and returns the notes' new ids in list order. A Kotlin caller like `RestoreBackup` sees `List<*>` and must cast each id itself. I am typing the result as `List<Long>`. I still need to confirm that what the helper produces really is `Long` values and not another boxed number, since the cast is unchecked and would not catch that.

For threading, I could make `insertAll` suspend, or have every caller pick `Dispatchers.IO` on its own. This class is Java and its methods block, so I keep it blocking and expose one dispatcher field, set to IO, that coroutine callers pass to `withContext`. That keeps all batch writes in one agreed place. Callers still need updating to use it. A Robolectric settings test should wait until the background work finishes and then check that restored notes keep their order and that existing labels are not added twice.